The object pool wrapper in app.pool.Pools depends on an opaque type, f_2, imported from a package called I1, and calls it through methods named a() and b(). Nobody reading SimplePool can tell what kind of pool backs it or whether it is thread-safe. It should sit on a clearly named, well-known bounded pool so the code is readable and its acquire/release behaviour is obvious.

SimplePool currently wraps an instance of f_2 from I1. acquire() casts the result of pool.a() to T and falls back to factory.create() when that returns null, logging under the "FactoryPools" tag. release() marks any Poolable as pooled, runs the resetter, and returns whatever pool.b(t) returns. create(i, factory) builds a new f_2 of capacity i with the no-op resetter. The Javadoc even refers to "the bounded pool's b", which says nothing to a reader. From how it is used, f_2 behaves like a bounded pool: construct it with a size, acquire returns an instance or null, release returns a boolean. That matches androidx.core.util.Pools.SynchronizedPool. So I'll type the field and constructor parameter as SynchronizedPool, call acquire() and release(), construct it in create(), and fix the comment. I'm picking the synchronized variant over SimplePool from androidx because a shared factory pool is probably touched from more than one thread. That also avoids clashing with this file's own SimplePool name.

Other callers that build SimplePool directly with an f_2 will need updating. I still need to look for them, and for anything else that imports I1.f_2. The androidx core dependency has to be available to this module. A test should check that acquire on an empty pool goes to the factory, that a released object comes back on the next acquire, and that release returns false once capacity is reached.